When someone publishes a used-goods listing that is a battery, the details specific to the battery have nowhere to go. The publish parameters carry only the generic fields and images. Publishing a battery listing should send its battery details with the rest of the parameters, so the listing keeps them.

Today InformationUsedPublishParamsEntity is a plain Serializable holder. It has fields such as id, isup, islightning and the list of ForumPublishContentImgsItem images, each with a getter and setter. Nothing in it can hold battery-specific data, so a battery listing loses those details when the params are built. I want to attach an existing BatteryPublishEntity as a single nested field rather than flatten its attributes into this class. That keeps the generic used-goods entity from growing battery-only fields, and it matches how imgItems is already nested. The field stays null for non-battery listings. Whatever serializes this entity has to tolerate a null battery. BatteryPublishEntity probably needs to be Serializable, or passing the entity through an Intent or Bundle will fail.

Other code also has to change. The publish screen needs to fill the battery field, and the API call needs to send it. A test should check two things. First, a battery set on the entity survives serialization. Second, an entity without a battery still publishes as it does now.